Several identifiers across the activities are misspelled or break the usual Java naming conventions. In BookmarkListActivity the exit-confirmation dialog builder is a local named with a leading capital, which reads like a type. Elsewhere there are typos such as a "Listner" listener, a "Listl" view field and a lowercase-t genre task field. These names should be cleaned up so the code is easier to read and search, with no change in behavior.

In BookmarkListActivity's key handler, on ACTION_DOWN the code builds an AlertDialog with a local called Ad. It sets the title, the message and the execute/not_execute buttons, turns off cancel so back cannot dismiss it, and shows it. The capitalized local looks like a class name. I'll rename it to builder at every use inside that block. It is local, so nothing outside the method is affected. The dialog setup and the setCancelable(false) call stay exactly as they are.

The same cleanup touches other files. bookmarkButtonListner becomes bookmarkButtonListener in ShopDetailActivity and in BloccoGourmetSearchActivity. In the latter, every setOnClickListener call site must follow. mSearchResultListlView becomes mSearchResultListView, covering its findViewById assignment and each mode-switch visibility toggle. In BloccoGourmetActivity, genretask becomes genreTask, and any remaining references to it in that class probably need updating too; I'll check with a build. These are pure renames, so no test logic changes. A successful compile and a quick manual check of the back-key exit dialog and the bookmark buttons are enough to confirm nothing is missed.